The job search test that opens a posting's details fakes a finger tap with its own inline touch dispatch and clock advancing. The shared tap helper does the same job, but not in the way this test needs. I want one tap helper that this test and the others can share. That way every test taps the same way, and the tap reliably opens the detail screen.

Right now the test finds the first row's position in the window and dispatches DOWN and then UP to the activity's decor view. Each event gets a fresh uptime, and after each one the main looper idles for 200 ms. Those pauses cover the finger's time on the glass and the list's pressed-state time, so the click actually lands and JobDetailFG appears. FromStart.fingerTap does almost the same thing, but it gives both events the same timestamp, only idles once afterwards through StartHost.idle, and declares InterruptedException. That is probably why this test never used it.

Instead of keeping a near-duplicate, I'll move the timing into fingerTap. Each event will get the current uptime as its event time, and the main looper will idle 200 ms after each event. The helper dispatches through the view's root view rather than the activity's decor view, and for a row inside the activity these should be the same. Without the checked exception, the call site stays clean. Other callers of fingerTap now get different timing and need a look. This test should still check that the tapped row's details open with the first posting's id.